The SDK's web dialogs, the contact dialog and the full-screen web dialog, each carry their own copy of the same page-handling rules. Links to other apps (QQ, WeChat, tel:) are sent out of the page, with a "未安装跳转目标程序" toast when no app can take them, and a failed main-page load swaps the web view for the dialog's error view. Because the copies are kept by hand, a fix made in one dialog can silently miss the other. Both dialogs should share one definition of this behaviour, and nothing users see should change.

Today ContactDialog and FullScreenWebDialog each set an anonymous WebViewClient. The two shouldOverrideUrlLoading overrides match. Each takes any URL that starts with neither "http" nor "file://", starts an ACTION_VIEW intent for it, shows a toast if that throws, and returns true. Otherwise it defers to the base class. The two onReceivedError overrides also match: for a main-frame request they hide the web view and show errorView. ContactDialog also overrides onPageStarted and onPageFinished to colour the linePB progress bar, setting it to the main colour when a load starts and to transparent when it finishes.

I'll move the shared part into a package-private PageClient in com.sollarix.csdk.ui, which extends WebViewClient and takes the Activity and the error view. FullScreenWebDialog then just uses a PageClient. ContactDialog uses an anonymous subclass that keeps its two progress-bar overrides, so its extra behaviour stays in that dialog. I prefer this to a static helper that each anonymous client would call, because subclassing puts both shared overrides in one place and the dialogs can no longer diverge. The toast now gets the activity as its context instead of mContext. That is probably harmless, but it's worth a glance.

ContactDialog's progress-bar overrides must still call super, so the base onPageStarted and onPageFinished keep running. The imports that are no longer needed (WebResourceError, WebResourceRequest, WebViewClient, plus Intent and Uri in FullScreenWebDialog) can go. A test should check four things. A tel: or weixin: URL is handed to an intent and returns true. An http or file:// URL is left to the WebView. A main-frame error swaps in the error view, but a subresource error does not. ContactDialog's progress bar still changes colour when a load starts and when it finishes.